The alarm editor's minute picker shows wrong labels. Every minute should appear as a two-digit value, running in order from "00" to "59", with single-digit minutes zero-padded, such as "07". That way users see the full, correctly formatted range when they set an alarm.

The test can compose AlarmScreens.AlarmEditor inside a ComposeHost and then look through the composer's slot table for the remembered list that backs the minute column. The picker probably builds that list from a range or a formatting call that either skips padding or has an off-by-one bound. The result is labels like "7" instead of "07", or a list that starts at 1 or stops short of 59. I still need to look at the picker code to confirm which it is. I'll fix the generation so it yields exactly 60 zero-padded strings, and I'll leave the column's layout alone.

The test should find the list by its size of 60. A list of that size only shows up if the range has the right length, so a short or long list causes a failure and doesn't slip through. It then checks three points: "00" at index 0, "07" at index 7 to prove the padding, and "59" at index 59 to prove the upper bound. I'm reading the slots instead of driving the UI, so the test stays independent of how the picker renders.